The "my topics" screen wipes every cached topic on refresh, including those cached for other users, when it should clear only the current user's rows. It can also crash when a load finishes after the list is gone. Back navigation should return RESULT_OK reliably.

In onComplete, when the request mode isn't 3 (append), I clear topicList, delete TopicItemModel rows, and batch-save the new page. The delete passes a null where clause, so it drops every cached TopicItemModel row, not just this user's. Since the refresh timestamp key is already scoped by userId, the cache should be scoped the same way. I'll restrict the delete to "fuid=" + userId. That assumes the fuid column holds the owning user id, which I should confirm on the model. A request can also complete after topicList is gone, so I'll return early when it's null, before the timestamp and the DB work run.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK), so the activity may already be finishing and the result can be lost. I'll set the result first. A test should check that other users' cached rows survive a refresh, and that the caller receives RESULT_OK.